The binding classes for the editor screens (animation select, mask, effect, watermark, text main, filter template) still refer to the bottom choice layout binding and several base binding classes by older editor-prefixed names. Those names no longer match how the shared bindings are named across the project, so these classes fall out of step and the build breaks wherever the two sets of names disagree. The animation select binding should extend the animation base binding under its current name. It should also cast, register and observe the included bottom choice layout under that layout binding's current name, the same way the sibling editor bindings do.

AnimationSelectBinding currently extends FragmentEditorAnimationBinding. Its constructor casts bindings[4] to EditorBottomChoiceLayoutBinding and passes it to super alongside the radio buttons. onFieldChange maps local field 1 to onChangeBottomChoiceLayout, whose parameter also has the old type, and local field 0 goes to the selected-position MediatorLiveData. The static block records the include at slot 4 under the root, and a comment there names the type that slot is cast to. The shared bottom choice layout binding is now called BottomChoiceLayoutBinding, and the animation base is AnimationBinding. Every reference in this class to the old names has to move with them, or the super call and the casts won't compile.

I'm treating this as a rename only. The layout resource name in setIncludes stays "editor_bottom_choice_layout", so the include tag, the slot index 4, the count of 13 passed to IncludedLayouts, the local field count of 2 and the dirty flag bit 0x2L all stay as they are. Adding a wrapper or alias for the old type would just leave two names for one binding. The other editor bindings already move to BottomChoiceLayoutBinding in the same sweep (mask, effect, watermark, text main, filter template), so a straight rename keeps them consistent. I'll also fix the comment about bindings[4] so it names the new type.

What else has to change: AnimationBinding's constructor has to accept BottomChoiceLayoutBinding in the position where this class passes it, followed by the same run of RadioButtons. I still need to check that signature, and any remaining imports or references to the old type elsewhere. The onChangeBottomChoiceLayout method is public final, so any outside caller that passed the old type needs updating too.

A test should inflate the animation select layout and confirm a few things. The included layout is exposed as a BottomChoiceLayoutBinding. A property change on it with fieldId 0 sets the 0x2 dirty bit and requests a rebind. Changes to the selected position are still routed through local field 0.